In my complaint/suggestion records list, the "处理中" and "已处理" group labels sometimes vanish when scrolling. The first row of a group should always show its label, whether the row view is new or one the list reuses. Today a reused row whose label was hidden can keep it hidden. This happens for the very first row of the list, and for an "已处理" row that comes straight after a row of another status. The repair records screen has the same problem, and the tests for both screens should cover it.

The adapter decides whether to show `textdetail` by looking at `mData.get(position-1)`. At position 0 that call throws. The catch block is empty, so the row keeps whatever visibility the recycled view had. For status 2, the only branch that sets VISIBLE is the one where the row above is a 1. After any status other than 1 or 2 the visibility is again left unchanged. A recycled row that was GONE therefore stays GONE on a group's first row. The existing test helper always passes `null` as the convertView, so this never shows up in tests.

The fix in the adapter is to set VISIBLE explicitly in the catch and in the status-2 else branch. The rows that hide the label still set GONE as before. On this test side I keep `row(list, position)` and have it delegate to a new overload that takes a recycled view. That way the existing assertions are unchanged, and the new test can hand in the view the adapter built for another position. I also add a small `records()` helper that starts the activity and waits for the adapter.

The test needs two setups, arranged by editing `complaints` in the fake server's db before launching. First I set row 1's `dealStatus` to "2". Position 1 should then read "已处理:垃圾清运不及时" even when bound onto position 2's view. Then I set every row to "1". Position 0, bound onto position 1's view, should read "处理中:晚上广场舞噪音太大". In the first case I assume the view from position 2 has its label hidden, which probably holds given the data. The repair records test gets the matching case on `repairs` and `status`.